Two small spots in GameSprite are noisier than they need to be. In setRunXY a temporary variable exists only to size the runXY array, and in the stop-movement logic ST_STOP is cast to byte when assigned to nextStates. Both should be tidied without changing behaviour.

In setRunXY, the local l holds p.length / 2 and is used only once, to allocate runXY. The loop already bounds itself with runXY.length, so folding the division into the allocation leaves the array shape and the loop unchanged. An odd-length p still behaves as before: integer division drops the trailing value and the indexing stays in range.

In the stop branch, nextStates gets ST_STOP with an explicit byte cast, but on the very next line curStates gets ST_STOP with no cast. That suggests the cast is redundant, and ST_STOP is probably a byte or an int constant small enough to fit. I still need to check that ST_STOP is a compile-time constant and that nextStates and curStates share a type. If it were a non-final int, dropping the cast would not compile. Nothing else needs to change, because the stored values are identical. A quick check that stopping mid-move still sets both states to ST_STOP and resets index to 0 covers it.